Image loading in the list adapters is written as chains of single-letter Glide calls such as `.d().f()`. They don't read as any recognizable request, and some files also use a bare `l` class for the entry point. The news thumbnail rows in XiangWenListAdapter and the other adapters should load their images through Glide's normal, readable API. Each request should keep its intended crop, fade-in and fallback behavior.

In XiangWenListAdapter, each thumbnail slot is filled by calls of the form `Glide.with(context).load(imgUrls[i]).d().f().into(holder.imgN)`. The branch depends on `num`: one image, two images, or three or more. Unused slots are set INVISIBLE. Nobody can tell from `d()` and `f()` what transformation or animation is applied, and other adapters have the same problem. Some of them start the chain with `l.c(context).a(url)` and end with `.a(view)`. There, `d(...)` and `j(...)` take drawable resources. Reading across those files, `d()`/`f()` pair up as centerCrop then crossFade, and the resource-taking `d`/`j` are placeholder and error. So I'll rewrite each chain as `centerCrop().crossFade()`, keeping the `into(...)` targets unchanged.

I'm keeping the call order and arguments exactly as they are rather than adding a shared helper or a placeholder here. This adapter never set a placeholder or error drawable, and inventing one would change behavior. The visibility logic for `num` stays untouched, including the case of three or more images, where only the first three URLs load. In sibling files I'll swap the `com.bumptech.glide.l` imports for `Glide` so the names resolve. Other adapters I haven't opened probably need the same pass. A check should confirm the build compiles against the Glide 3 API. It should also confirm that one-, two- and three-image rows show cropped, fading thumbnails with the right slots visible.